The prescription suggestion screen crashes when a prescription order comes back with no illness reason or no diagnosis result at all, not even an empty string. These fields should show the "暂无信息" placeholder in that case, the same way they already do when the value is empty. Opening an order without these details should work normally.

Right now the screen fills reasonView and diagnosisResultView by calling equals("") on getIllnessReason() and getIllnessResult() from orderPrescriptionEntity. An empty string gets the "暂无信息" placeholder. A null value never gets that far: equals is called on the null itself and throws a NullPointerException while the screen is being bound. The backend probably leaves these fields out for some orders, so the entity holds null. I'll put a null check ahead of the equals call in each ternary so the short-circuit covers both cases. That keeps the change small and in the same style as the code around it. I could use TextUtils.isEmpty, which handles both, but the explicit check matches the existing code and reads just as clearly. I'll also update the comment to mention null.

Other setters, such as getMedicineType() and getCreateTime(), pass straight to setText, and a null there probably shows blank rather than crashing. I'll leave them alone. A test should bind an entity with a null reason and a null result and check that both views show "暂无信息". It should also check that empty strings still show the placeholder and that real text appears unchanged.